The list inside a gin rummy hand is now exposed under a different name, so the AI opponents, Mercedes among them, no longer build. They still read the card list by the old name. Every AI opponent needs to compile again against the hand as it is now. Each one must keep choosing discards and judging offered cards exactly as before, so gameplay stays the same.

In this opponent, the discard choice walks hand.cards. When there are unmelded cards, it returns the index of the first card that matchesCard the best unmelded card. When there are none, it returns the first index whose getHandWithout result leaves zero deadwood after discard. To judge an offered card, it adds the card to hand.copy().cards and scores the copy as a RummyHand. All of this relies on a field the hand no longer exposes under that name.

I will point every access at hand.objects, including the add on the copied hand. I could put a cards alias back on the hand, but then one list would have two names, and the other opponents are moving to the new one too. Carter, Yancy, Don and Finn need the same update, and Finn extends this class. The base class also renames getState and setState to getAiState and setAiState, probably to avoid a clash with an inherited method; that still needs a check. indexOf on the same list keeps the returned positions the same. A test should fix the discard index for a hand with deadwood and for a fully melded hand, and the offered-card decision for a known hand.